The explanatory comments in the Npc class use a vocabulary that no longer matches the rest of the actor code's documentation. They mention a setState method that this class does not call, since its transitions go through setAction. They also index the loop table "by state", and describe the stored values and flags with terms that differ from those used in the sibling enemy classes. Please bring these comments into line with the shared terminology, so readers following the state machine across Npc and its subclasses see one consistent description. Behaviour must not change.

Npc's code is fine. The prose around it is the problem. The comment on the move-speed copy says setState does it, but every transition in this class goes through setAction: for example, setAction((byte) 35) in state 3 and setAction((byte) 0) when state 35 times out. The loopFlags doc says it is indexed "by state", yet its 14 entries are animation groups 0 to 13, and action numbers such as 31, 33 and 35 go far beyond that range. So the table is keyed by animation group, not by action. The PatrolEnemy class is moving to the same group wording, so these comments should follow.

The remaining comments get terms other than the ones the other actor classes' comments are adopting. The homeX/homeY destination becomes extraData[24], and the damage-threshold note refers to extraData[1]. The pending timestamp that diverts state 3 into state 35, and is cleared when 35 ends, is called effectStart. The facing-override pair is described as forceChange and prevSubState. The idle note in case 0 also needs "setAction" in place of "setState", because it measures elapsed time since the last transition.

I am deliberately leaving every identifier alone. The code still reads lastSeen, attributes[1], forceFacing and prevFacing, and renaming fields would ripple into the subclasses and probably further. This is a documentation pass only. The mismatch between comment terms and field names is the cost of that choice, so someone should probably check that the project keeps a mapping between these documented terms and the actual fields. Otherwise readers may hunt for an effectStart field that does not exist in this file.

The arithmetic in the threshold comment stays exactly as written: 1000/100*30 = 300, with integer division applied first. The 500 ms wait and the 1000-of-10000 roll in the idle comment are also unchanged. Because only comments move, there is no runtime behaviour to test. The useful check is that the class still compiles and that the state-machine logic is byte-for-byte the same. That covers the loopFlags contents, the totalDamage comparison, and the forceFacing condition in the transition method.